The bus stop picker screen has three problems. After the user opens the "around" (nearby stops) list, scrolling brings the voice and location buttons back, and returning to the screen, for example from the map, replaces the nearby list with the keyword search results. On a device with no speech recognizer, the voice button silently does nothing. Leaving the screen before a location fix arrives leaves location updates registered. The nearby list should persist and keep its buttons hidden, missing voice recognition should show a message, and closing the screen should end location updates.

In BusStopActivity, the list's onScrollStateChanged makes mVoiceButton and mLocationButton visible and fades them in whenever the scroll state becomes 0 (idle). It does this no matter which list is showing, so the around list, which is meant to keep those buttons hidden, loses that state on the first scroll. The resume path reloads mBusStopList from DBBusInfo, then calls refreshListViewSearch(mKeyword) and sets mSearchEdit's text, which fires the TextWatcher a second time. When mNowlistView is "around", this throws away the nearby results. I will guard both places on mNowlistView not equal to "around", and keep reloading mBusStopList unconditionally so the keyword list is up to date when the user switches back.

The voice handler wraps startActivityForResult in an empty catch, so a missing recognizer is invisible to the user. I will show a short toast, "음성 인식을 사용할 수 없습니다", in the catch. The activity registers itself as a LocationListener on mLocationMgr but unregisters only when a fix arrives. If no fix arrives, the registration outlives the activity. An onDestroy override that calls mLocationMgr.removeUpdates(this) fixes this. Unregistering only when a fix arrives would not cover the case where no fix ever comes. I should check that mLocationMgr is always assigned before onDestroy can run, because otherwise the call could hit null.

BusStopFragment has the same scroll, voice and listener issues, so it gets the same treatments. It also needs an isAdded() check before refreshing from the distance handler, and it should capture the activity before starting the background thread. A test should open the picker, tap the station button, destroy the activity, and assert that no GPS location requests remain. It should do the same through the tab. A further check that the around list survives a resume would be useful.